The appeal list fragment ("核验申诉") no longer builds against the rest of the app. The shared action bar binding now exposes its title and back button under descriptive names. The API client lives in a different package. The request observer's success callback is now typed to the result it carries instead of a plain Object. This fragment still uses the old names and signatures, so the module fails to compile. Align the fragment with the current action bar, API client and observer contracts so the screen compiles again and behaves as before: same title, same back navigation, same loading.

Right now MyAppealListFragment imports ApiClient from the old api package. It reaches into its action bar binding through tvTitle and btnBack, and it overrides onSuccess(Object o) in three anonymous RequestObserver<RestResult> instances. Those observers handle the initial load, refresh and paging, and each checks getResultCode() == 1 before parsing a ListAppeal. Sibling fragments are being moved to titleText/backButton and to real lifecycle and navigation calls, so these references probably no longer resolve. With RequestObserver now generic in its callback parameter, an onSuccess(Object) override likely stops overriding anything, which either fails compilation or silently never gets called.

The fix is mechanical: point the import at app.api.ApiClient while SysApi stays where it is. Rename the two action bar fields while keeping the casts to TextView and ImageButton and the popBackStack back handler. Change each onSuccess parameter to RestResult. I could also take this chance to switch the back handler to Navigation.findNavController(v).navigateUp() as the other fragments do. But popBackStack through NavHostFragment already works here, so I'm leaving it alone to keep the behaviour identical. The existing (RestResult) o casts become redundant once the parameter is typed. They are harmless, so I'll leave them rather than widen the edit.

One thing to keep in mind is that all three observers must change together. Missing one would leave a method that no longer overrides, and the @Override annotation is what turns that into a compile error instead of a silent gap. The other RequestObserver subclasses in the project probably need the same signature update and still need a look. A test should check that the title reads "核验申诉", that back pops the stack, and that a result code of 1 fills the list while any other code leaves it untouched.